The binding for the feedback multi-select fragment uses field names that don't match the views they hold. The breadcrumb row is exposed as a generic `layout`, and the list is `powerList`. The breadcrumb lookup also goes through an id on `ComplaintSource` rather than the app's own resource id for that view. This makes the binding hard to read against the layout it binds, and it is inconsistent with the other feedback and seller bindings being cleaned up alongside it. Callers should reach the breadcrumb container and the list through names that say what they are.

Today `FeedbackMultiSelectFragmentLayoutBinding` holds a `ConstraintLayout` root and four required children. Those are a `LinearLayout` called `layout`, a `HorizontalScrollView`, a separator `View`, and a `PowerList` called `powerList`. `bind` looks each child up in turn with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block and reports the resource name of the id it tried last. The first lookup uses `ComplaintSource.layout` and the list lookup uses `ComplaintSource.powerList`. The name `layout` says nothing about the view's role, which is the breadcrumb strip above the scrolling content.

I want the breadcrumb field to be `breadCrumbs` and its lookup to use `R.id.bread_crumbs` from `com.selralin.seller.R`. That ties the field to the id declared in the layout XML instead of a generic constant, which probably needs a check that the id exists there. The list field becomes `list`. Its lookup stays on `ComplaintSource.powerList` for now, because I'm only renaming that field, not changing which view it resolves. I'm keeping the labelled-block pattern and the error path as they are. A rename shouldn't change how a missing child is reported, so the message still names the id that failed. The constructor parameters and the final `new` call are renamed to match, so the argument order stays rootView, breadCrumbs, scrollView, separator, list. `scrollView` and `separator` stay as they are.

This is the same cleanup I'm applying to the search activity, more fragment and incubation stage step bindings. In each of those, fields get names that match their view ids, and some lookups move to `R.id`. Keeping the approach uniform makes the bindings predictable.

Every caller that reads `binding.layout` or `binding.powerList` from this binding has to move to `breadCrumbs` and `list`, so I need to search the feedback fragment code for those uses. A test should inflate the real layout and call `bind`. It should then assert that `breadCrumbs` and `list` are non-null and are the views with the expected ids. It should also check that removing the breadcrumb view makes `bind` fail with a message naming `bread_crumbs`.